The generated Gson field readers and writers in our plugin classes call helper types and methods whose names are unclear: a writer type `d` with method `a`, a reader type `b_2` with method `m`, and a utility `a_2.a`. This makes the serialization code hard to read, review and debug. We want descriptive helper names used consistently everywhere, with no change to how anything serializes.

Today `ChihuoPlugin.writeFields` takes a `proguard.optimize.gson.d` and calls `writer.a(out, 2626)` and `writer.a(out, 2047)` to emit field names by numeric id. It then writes each value through `proguard.optimize.gson.a_2.a(gson, type, value)`. `readFields` takes a `b_2` and gets each id from `reader.m(in)`. None of these names says what it does. I want the helpers to read as a JSON name writer with `writeName`, a JSON field reader with `nextFieldIndex`, and a Gson utility with `getTypeAdapter`. I prefer a real rename to comments or aliases, because aliases would leave two names for each helper and the unclear ones would keep spreading.

This is purely a rename. The ids 2626 and 2047 stay the same. The `this != field` checks stay the same, so null fields are still written through their adapters. The read loop's dispatch is unchanged. Every class with these generated methods must switch together, or the build breaks: `AlgDetectorWrapper`, `ScanPlugin`, `FloatArrayBean`, `ImageReaderHolder`, `PageDelegate` and others. `ScanPlugin` passes the writer on to `writeBaseFields`, so that base-class signature probably needs updating as well. `PageDelegate` also calls JsonWriter and JsonReader methods under unclear names, which I'll switch to `beginObject`, `value`, `endObject` and `peek`. A test should round-trip a `ChihuoPlugin` and check that the same ids are written and read back.